The network request base layer has been renamed, and the reporter classes no longer match it. The URL helper, the context field, and the request-builder methods on NetRequest and BaseNetRequest all have new names, but the anonymous device info reporter still uses the old ones. It does not build against the current base layer. Bring the reporter in line so that it compiles and keeps behaving as before. Its device info POST and its event reporting call must send the same fields, to the same composed URL, with the same success and error callbacks.

Right now the anonymous reporter builds its URL with NetSeverUtils.joinUrl from the base host, getServiceName() and a sub-path. It reads install time, developer settings, USB debug and HW share state through Machine, passing a field named context. It sends the device info with NetRequest.builder(context), using json, success and fail. The second method, which posts code and info, uses newRequestBuilder() with the same json/success/fail chain. The base classes now expose composeUrl, mAppContext, NetRequest.requestBuilder, and a builder with params, listener and errorListener. So the old calls no longer line up with the base layer.

The fix is a straight rename with no change in behavior. joinUrl becomes composeUrl with the same three arguments. Every Machine call and the static builder take mAppContext. json, success and fail become params, listener and errorListener. The method stays 1, and the calls still end in build().request(). I considered adding thin wrappers with the old names in the base layer so this file could stay as it is. I'm not doing that, because the sibling reporters (DeviceInfoReporter, PrivacyUploader, WithdrawApi, WithdrawRequestBuilder) are all moving to the new names. Keeping two vocabularies would only let the drift come back.

Some things stay as they are. The VPN flag through NetworkUtils2 takes no context. The SIM block is still gated by PrivacyAgreementState.shouldSkipSimInfo(). The try/catch that prints exceptions is unchanged. I should check that composeUrl joins segments the way joinUrl did, especially slashes between host, service name and sub-path. Otherwise the endpoint could shift without any error. I also need to confirm that mAppContext is the application context and is set before these methods run, since a null there would now reach every Machine call. And I need to confirm that params on the builder sends the JSONObject as the POST body, the way json did.

A test should check three things: the composed request URL for a known sub-path, that the posted body holds the same keys as before, and that the listener and error listener passed in are the ones called on success and failure. It should do this for both the device info report and the code/info post.